The coroutine that loads a user's default collection folders does not build against the current view model and helpers. It calls a feed API, an old error-toast helper and an old cache-store call. It should use the collection API and current helpers, and still show cached folders first.

Right now the coroutine first publishes any cached folders to `viewModel.pendingCursorState`. It then fetches the default collections through `viewModel.feedApi` and returns early if `checkAndToast()` reports an error. On success it publishes `response.data.collections` and stores the response with `Cache.store` using named arguments. The view model now holds a `collectionApi`, which I am making internal along with `pendingCursorState`. So I switch the call to `collectionApi.getAllDefaultCollections(userId)` and move error handling to `handleApiError()`.

`response.data` can probably be null. I read it into a local and return early when there is an error or the data is null. That way nothing is published or cached from a missing payload, and any cached value stays in place. Saving goes through `Cache.save(data, type, filename)` with the same type and filename the cache load reads from. A test should check three things. Cached folders appear before the fetch. An error or null data leaves the cached value and writes nothing. Success replaces the value and saves it.